When MySQL DML is migrated to DWS, backticked column names leak into the output at two spots: inside `VALUES(col)` in `ON DUPLICATE KEY UPDATE`, and in the SET columns of a multi-table UPDATE. Both should come out double-quoted, as other column references already do, so the converted SQL is valid.

Most column references already have their backticks rewritten to double quotes. Two spots still print the raw text. SqlSpecificFunctionUnParser writes getValuesFunctionFullColumnName() straight into `VALUES (...)`. SqlMultipleUpdateStatementUnParser writes each SqlUpdatedElementInMul's getFullColumnName() straight out as the SET target. As a result, `` VALUES(`a`) `` and ``o.`state` `` keep their backticks in the DWS output. I want the same result an expression atom gives: swap backticks for double quotes, then pass the name through ColumnUtil.getFullColumnName. Doing that in both unparsers, rather than trying to route these strings through the normal identifier path, keeps the fix small and matches the existing behaviour. One thing still needs a look: ColumnUtil.getFullColumnName should keep a qualifier like `o.` intact.

The test should pin down both forms. `` VALUES(`a`) `` should become `VALUES ("a")`. ``UPDATE `t1` o, t2 c SET o.`state` = 'HOLD' ...`` should become `UPDATE "t1" o SET o."state" = 'HOLD' FROM t2 c WHERE c.id = o.id;`. That checks that the table and FROM rewriting is unchanged while the SET column gets quoted.